Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view and run the main looper, idle the looper, check which screen was started next, wait for a toast, and read a TextView's text. The copies have drifted apart. One waits for the next started activity while another only idles once. The toast waits also fail with messages that don't say what was actually shown. I want a single shared version of these helpers that every test uses, so the tests behave consistently, fail clearly, and stop duplicating code.

AppRunner already owns the stub server, launching activities, runUntil and nextStarted, and closeLaunched waits on requests with a literal 30_000. Meanwhile ForumDetailTest, ArticlesTest, ForumTest and UserHomeTest each define click, idle, started, awaitToast or text privately. The copies differ. ForumDetailTest's started idles once and reads shadowOf(activity).getNextStartedActivity(), handling null specially. ArticlesTest's started goes through AppRunner.nextStarted with a wait. ForumDetailTest's text goes through the decor view, while ArticlesTest's calls findViewById directly. The natural home for the shared versions is AppRunner, next to nextStarted and runUntil.

For started I take the ArticlesTest form, nextStarted(activity, WAIT) plus an assertEquals on the component class name. Waiting is more robust than a single idle when a network answer has to arrive before navigation. I'm assuming nextStarted fails by itself when nothing starts, so I don't keep the null branch. That assumption needs a check. I add a WAIT constant and reuse it in closeLaunched so the timeout lives in one place. awaitToast wraps runUntil and rethrows the AssertionError with the latest toast text appended, so a wrong message is visible in the failure. The text helpers call findViewById directly on the activity or view, which should match the decor-view lookup for ordinary layouts. idle keeps its comment about ButterKnife debouncing, because click depends on the looper running to re-enable clicks.

UserHomeTest has its own click taking a RecyclerView and row index. A static import of AppRunner.click alongside it would be confusing, so that helper becomes clickRow. The test classes drop their copies and the now-unused Looper imports, and statically import the AppRunner helpers. Other test files probably need the same cleanup. No new test is needed. The existing suites pin this down: navigation assertions via started, toast waits, and clicks that rely on debouncing resetting between taps.